The converters that turn JSON text columns into lists are called under a different method name at each site: fromJson, fromString, parseList, map, toList. That makes the list-decoding path hard to follow and easy to misuse. Every JSON-array column should be decoded through one uniformly named conversion.

In this loader the guidance line ids come out of a single string column, and a NULL column yields null. That value goes to this.dao.listConverter.fromJson, which returns the ArrayList passed into the field entity. The related queries do the same job under fromString, parseList, map and toList. The inconsistency is the whole problem: the same operation carries five names. Here the fix is only to call fromJsonArray instead of fromJson. The argument stays the same, so a null column is still passed to the converter, and the lastModified handling around it does not change.

The converter classes need that method, and probably the old names should go so no caller is left behind. The other query classes have to switch as well. That includes the FieldBundleQuery mappers and FieldOperationLoader4's variety, measurement-type and machine converters. Product parsing there becomes parseProduct, not fromJsonArray, presumably because it does not produce a list. The machines mapper in FieldBundleQuery still calls map, which needs a look. A test should check that a JSON array string decodes to the expected list and should pin down how null input is handled.